The file manager screen no longer builds against the current support library and the renamed model, logging and file-manager APIs that the rest of the project now uses. It also draws the storage bar wrongly: after a scan completes, the video, audio and app segments take another category's share, so the bar misleads users about what fills their storage. I want the screen to compile and behave as before with the current APIs. I also want each segment of the storage bar to show its own category's share, with documents (images included) in the first segment.

The activity reaches the support library through short, unclear names. It imports `android.support.v4.a.g`, `l` and `q`, calls `c()` to get the fragment manager, and calls `c().c()` to list fragments. The inner `TabPagerAdapter` extends `q` and overrides `a(int)`, `b(int)` and `c()`. The other screens are moving to the standard `android.support.v4.app` classes. `RecordActivity` and `ShareHomeFragment` now use `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. Once those short names stop resolving, this file fails too. So I switch to the standard imports, use `getSupportFragmentManager()` for the adapter and for the fragment list, and rename the three overrides to match the methods they actually implement.

Other APIs this file calls have been renamed as well. The delete loop calls `FileUtils.deleteFileAndScan(item.path)`, and the bean field is now `filePath`. The feedback click log sets `eventType` and `category` on `WaLog.Builder`, which are now `logType` and `module`. The activity also registers itself with `FileManager.getInstance().addChangeListener(this)` and removes itself with `removeChangeListener(this)`. Judging by where it is called, next to `updateStorageInfo()`, the activity listens for scan progress, so it should use `addScanListener` and `removeScanListener`. The add and the remove must use the same pair, or the activity leaks as a listener after it is gone. `fileSelectView` is a separate case: it stays on `removeChangeListener`. I should still check that the interface the activity implements matches the scan-listener signature.

The storage bar needs an actual fix, not only a rename. Inside the `scanCompleted` branch, the old comment admits the mix-up: `videoSegment` gets the audio share, `audioSegment` the doc share and `appSegment` the video share. Reading from that, `w1` is probably the app share, `w2` video, `w3` audio and `w4` docs. The fix assigns `w4` to `imageSegment`, `w2` to `videoSegment`, `w3` to `audioSegment` and `w1` to `appSegment`. The `R.id.dw` remainder keeps `w5`. I'll rewrite the comment to say that docs, images included, fill the first segment. The alternative is to re-label the views or reorder how the weights are computed. That would touch the layout and the calculation code, when the only mistake is which weight goes to which view.

On edge cases: before the scan completes, no weights are set at all and the text shows "0" used, and that stays as it is. The post-delete refresh casts every fragment from `getFragments()` to `FileManagerFragment`. That still relies on the pager holding only that type, as the comment says. I'd like to check whether this support library version can return nulls or other fragments in that list, since a cast failure there would crash right after a delete.

The adapter's caching and title logic don't change, only the method names. `getItem` keeps its per-position cache, where an unsupported type caches null. `getCount` still returns `fileTypes.size()`. `getPageTitle` still returns an empty title for unknown types. The constructor now takes a real `FragmentManager` and passes it to `super`.

A test should pin down the storage bar first. After a completed scan with distinct category sizes, each segment's layout weight should equal its own category's share, with docs in the image segment. I'd also cover three more things: a delete from edit mode removes the file at `filePath` and drops it from the matching category list; the scan listener is registered on create and unregistered on destroy; and the tabs still map positions to types 4, 3, 5 and 2 with the right titles.